The groups API class imports `GroupMembers` and `GroupsResponse` from bare `model` and `response` packages. Those types belong with the rest of the admin-access code, next to `Group2`. Imports should point at the admin-access location so the module resolves and stays consistent.

This groups API already imports `Group2` from `adminaccess.model`. `GroupMembers` and `GroupsResponse` still come from the top-level `model` and `response` packages. Those two types are probably being moved under the `adminaccess` namespace, so these imports need to follow them. A typealias or a re-export at the old location would keep the old paths alive, but that leaves two homes for the same type. Updating the imports is the cleaner fix. Before moving, I still need to check whether other files import these types from the old packages and update those as well. The source files themselves have to declare the new package names.

While I'm in `deleteFromGroup`, I'll drop the redundant `this.` before `client.delete`. It's purely stylistic and doesn't change behaviour. No new behaviour needs a test. Compiling the module and running the existing group API tests should be enough to confirm that every reference resolves to the relocated types.